Searching from inside a knowledge type loses the type. Picking a type and searching shows results unfiltered by that type, or no filtered list at all. The search should return to a list of only that type's knowledge that matches the entered words.

Right now the search screen reads "typeid" with getIntExtra and defaults to 0. KnowlegeListActivity reads the same extra as a String, and the id that KnowlegeTypeActivity puts from getTypeId() is probably a String as well. If so, the int read never matches and the search always ends up with 0. I could parse the id to an int or make the sender put an int. But the list screen already treats it as a String, so keeping typeId a String all the way through is the simpler choice.

When KnowlegeListActivity opens the search with no extras, both typeId and typeName are null, the same as the list already handles. Anything else in this file that checks typeId against 0 or puts it as an int still needs a look so it handles null and a String. KnowlegeTypeActivity must also open the search for a result and pass that result on to KnowlegeListActivity, which reads the title and content.

A test should pick the 交通 type with id 2 and search for 停车. It should then land on KnowlegeListActivity, send typeID 2 with title 停车, and show only 违章停车.